The hand-written `$$ViewBinder` classes for screens such as the About Us activity implement a project-local binder interface and take a project-local view finder. Butter Knife's own binding machinery expects its own binder interface and finder. These classes should plug directly into Butter Knife's contract so binding works through the library, without a parallel set of types.

Right now `AboutUsActivity$$ViewBinder` implements `ViewBinderFactory<T>` from `view.util`. Its `bind` takes a `ViewFinder`, and it passes that finder on to the `AboutUsUnbinder` constructor. That constructor uses the finder for `findRequiredViewAsType` lookups. One lookup, for `text_about`, exists only to fail binding when the view is missing. Another assigns `text_email`. The class already returns Butter Knife's `Unbinder`, so only the interface and the finder type are out of step with the library. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, implement `ViewBinder<T>`, and change the parameter types in both `bind` and the unbinder constructor. This assumes `Finder` offers the same `findRequiredViewAsType` and `findRequiredView` calls; I still need to confirm that. The lookup bodies stay as they are.

The same swap has to happen in every other `$$ViewBinder`. Some adapter binders implement the raw interface with `Object target`. Those probably should become `ViewBinder<T>` with `T target`. `RegisterConfirmVerifyActivity` may stay raw for now. I also need to check whether anything still imports `view.util.ViewBinderFactory` or `ViewFinder`. A test should bind the About Us layout through Butter Knife and assert that `text_email` is set. It should also assert that binding throws when `text_about` is absent.